The card image code in the bottom sheet depends on cryptically named imports, D5.CardUiModel and s3.r_2 with its b_2() component. That makes the SVG image support and the card model's origin unreadable. It should use clearly named card-model and Coil SVG-decoding types, so maintainers can follow and update it.

CardImage builds a new Coil ImageLoader on every recomposition. The loader registers one component, r_2.b_2(), and sets drawable 2131231253 as both placeholder and error image. The comment does not say this registration is the SVG decoder, and the name r_2.b_2() does not say so either. The file also takes CardUiModel from a package called D5. Both names are unclear, so a reader cannot tell what is being used. I am switching the component to coil.decode.SvgDecoder.Factory() and the model import to app.cards.CardUiModel. I am also rewording the comment so it names the SVG decoder directly.

CardUiModel has to exist under app.cards, which is probably a move done in other files. SvgDecoder also needs the coil-svg artifact on the classpath, and I still need to check the build setup for it. I am not touching the per-recomposition loader or the raw drawable ID; this change is only about names. A test should pin down that an SVG URL still decodes, and that a failed load still shows the fallback drawable.